The match1, match2 and match4 methods take their arguments under the names obj, obj2, obj3 and obj4. The comments in these methods count arguments from one, the rejection codes report argument positions, and the values go into value1 to value4. The first argument alone carries no number, so a reader has to translate each time. I want the parameters named by their position, counting from one, so the checks, the stored values and the position codes line up at a glance. Behaviour must stay exactly the same.

Each matcher switches on moduleMethod.selector. For a match it stores the incoming values into callContext.value1 and onward, sets proc, and sets pc to the argument count (1, 2 or 4). It then returns 0. When a type check fails it returns a code whose last part names the failing argument: -786431 for the first, then -786430, -786429 and -786428 for the second to fourth in match4. Selectors not listed go to the matching super method with the same arguments.

The problem is purely one of naming. The parameters are obj, obj2, obj3 and obj4, so the first argument has no number while the rest do. Everything around them numbers from one: the Javadoc and inline comments say "argument 1" and "argument 2", and the fields are value1 through value4. A line like storing obj into value1 right before a check on obj2 that yields the argument-2 code reads awkwardly. I want arg1 through arg4, so each parameter's name matches its field and its rejection code.

I am keeping this to a rename of the parameters in the three matchers. The fields, the selector cases, the order of checks and stores, the codes, and the local i stay as they are. I could also tidy the repeated case bodies or rename i, but that would mix a behaviour-neutral rename with restructuring and make it harder to confirm nothing moved. The apply methods probably use the same obj naming, and they are worth a look for the same treatment. That is a separate step and is not needed for the matchers to read consistently.

The rename touches every use, including the delegating calls in each default branch. There super.match1, super.match2 and super.match4 must get the renamed parameters in the same order. I need to make sure no field or local called arg1 to arg4 already exists in this class, where a parameter would shadow it and quietly change what a reference means. Since only parameter names change, the method signatures as seen by callers and overriders stay the same, and nothing outside the file needs editing.

Some details must survive untouched. In selectors 14 and 15 of match4, each value is stored before the next check runs, so a rejection can leave earlier values in callContext. That order has to stay. Selector 15 accepts any third value but requires Object[] for the fourth, with the fourth check written as a positive branch and the -786428 fall-through after it; I am not reshaping that. The Symbol checks in match1 (selectors 4 and 6) and match2 (3, 4 and 7) must still test the first parameter and come before any write. Selectors without checks must keep accepting null.

Because the change should not alter behaviour, a test should pin the current results so any slip shows. Useful cases: match1 with selector 4 and a non-Symbol returns -786431 and leaves proc unset, while a Symbol returns 0 with pc 1. Match2 with selector 7 stores both values with pc 2. Match4 with selector 14 and a non-String second argument returns -786430 with value1 already set. Selector 15 with a non-array fourth argument returns -786428 with value3 set. An unlisted selector should give the same result as calling the ModuleBody method directly.